The in-app web view crashes when a page loads a "toapp" link that has fewer colon-separated parts than the handler expects. Examples are a link with nothing after the prefix, or an "appViewMove" link whose "shoppingToView", "inlink" or "outlink" action has no URL after it. Such a link should never take the app down. Well-formed links must keep working as they do today. Malformed inlink and outlink links should show the same toast users already get for a non-http target, and other malformed links should simply not be acted on. The same hardening is wanted in the other screens that parse these links.

In `shouldOverrideUrlLoading`, once the URL starts with "toapp" in any case, the handler reads `arrOfStr[1]` to look for "appViewMove" and `arrOfStr[2]` to choose the action. Each action then reads deeper parts without checking the length. "shoppingToView" reads parts 3 and 4, and part 5 when the length is over 5. "inlink" checks part 4 and then goes on to use part 5. "outlink" checks part 3 and probably uses part 4. `arrOfStr` is probably the URL split on colons, so a short link throws ArrayIndexOutOfBoundsException from inside the WebViewClient, and that kills the activity.

I will put a length check in front of each existing condition rather than wrap the whole handler in a try/catch, because a catch would hide real bugs. The "appViewMove" test is only entered when the length is more than 2, so parts 1 and 2 exist. "shoppingToView" takes the http path only when the length is more than 4. Otherwise it falls into the existing else branch, whose body I still need to check for any index use of its own. For "inlink", a length under 6 joins the non-http case and shows `toast_str_msg_etc_1`. For "outlink", a length under 5 shows `toast_str_msg_etc_4`. Both thresholds match the highest index each branch reads.

Edge cases: a bare "toapp" link now skips the block entirely. A length of exactly 5 on shoppingToView still builds the two-part URL. Length 6 on inlink is the smallest one accepted. Length 5 on outlink is the smallest one accepted. The same unguarded pattern exists in PointFragment, PointMainWebView, NoticeListActivity and the three inquire activities, and each gets the same bound for its own indexes. Tests should feed each action a link exactly one part short and one part at the minimum. They should assert no exception, the toast on short inlink and outlink links, and unchanged navigation for well-formed ones.